The splash-screen library and its tests drive the bundled view-animation helper through names that are unclear. The enum is `b_2`, the entry point is `c_2`, and every builder step is an overloaded `a(...)`. The result is that `c_2.a(b_2.FadeInDown).a(1000).a(view)` says nothing about what it does. Users configure `SplashConfig` with these same types, so they have to guess too. The animation API should be usable under its readable names, `YoYo` and `Techniques`, with `with`, `duration`, `withListener` and `playOn`, and behaviour and defaults should stay the same.

Right now `SplashConfig` stores its enter and text animations as `b_2` values. `resetDefaults` sets them to `b_2.FadeInDown` and `b_2.SlideInUp`. `SplashActivity` plays them through a chain of `a(...)` calls on `c_2`, where the first call takes the technique, the second the duration and the last the view. The test does the same, and in one case a listener is passed through yet another `a(...)`. Because the overloads differ only by argument type, a reader cannot tell duration from listener from target without chasing signatures. The fix is to put the builder under readable names.

I am giving the builder meaningful names rather than adding wrapper methods next to the old ones. Wrappers would leave two ways to call the same thing, and the public `SplashConfig` getters and setters would still expose `b_2`. So the enum becomes `Techniques` and the entry point becomes `YoYo`. `YoYo.with` returns an `AnimationComposer` with defaults of 1000 ms duration, zero delay and an empty listener list. `duration` and `withListener` return the composer. `playOn` builds the `YoYo`, which applies duration, interpolator and delay and attaches the listeners in the order they were added. It then calls `animate` on the target immediately and returns a `YoYoString` holder.

Every caller has to move over: the `SplashConfig` fields, getters, setter and defaults, the two calls in `SplashActivity`, and the test. `BaseViewAnimator` and the `Techniques` enum itself probably need the same treatment. The listener type `e.a` in the test is unclear, and I still need to check that it is compatible with `Animator.AnimatorListener`. The test should pin down the behaviour under the new names. Halfway through a 1000 ms FadeInDown, alpha is between 0 and 1 and translationY is below 0 but above -25. The start and end listeners fire. SlideInUp lands at translationY 0. `resetDefaults` restores `Techniques.SlideInUp` and the other defaults.